The networking interceptors and dialog listeners use unclear local and parameter names. There are `newRequests` for a single request, `response_` for the token-refresh result, `tokenKey` for a value that is really the request hash, and `z` or `i` for flags, modes and dialog callback arguments. These names make the auth-retry logic and the dialog behaviour harder to follow and easy to misread when editing. The names should say what each value is, and no behaviour should change.

In AuthInterceptor, intercept builds a single request with RequestHeaders.withHeaders and proceeds with it. On a 403 it calls apiService.refreshAuth(...).execute() and switches on that result's code. On 200 it rebuilds the headers and retries. The request variable is called `newRequests` although it holds one Request, and the refresh result is `response_`. The `response_` name sits right next to the outer `response` variable, which is the one that actually gets returned. That closeness is confusing in the exact spot where the code swaps one response for another. I rename them `newRequest` and `refreshResponse`. Both stay typed as before, and `newRequest` stays a nullable var, so the `!!` on the first proceed and the smart cast on the retry behave the same.

The same plural name appears in PhoneInterceptor and HashInterceptor, so I fix it there too for consistency. In ApiClientFactory the constructor property `tokenKey` is what HashInterceptor sends as the "hash_sum" header. Calling it `hash` matches PhoneInterceptor's `clientFactory.hash` and the meaning. Renaming the property means every reader of `tokenKey` has to follow, including HashInterceptor. Any other call sites of that property probably need checking too. In the dialog listeners, `z` becomes `finishActivity` or `flag`, and `i` becomes `mode` and `which`, the standard OnClickListener argument names.

These are pure renames, so I leave the control flow, header values and comments alone. The main risk is missing a reference, and a compile failure would catch that. A test worth keeping checks the 403 path: a 200 refresh retries with the rebuilt headers, and any refresh status other than 200 or 401 leaves the original 403 as the result.